The AI keyword review-writing item shows its title and both mileage lines with the plain text-element adapter. Server text that carries custom HTML markup therefore does not render properly. The reward texts also come from the wrong fields: the bonus guide should show the media mileage text, and the AI-generate line should show the text mileage text. Users need to see correctly formatted, accurate reward info.

Today, when reviewItemDirty is set, the binding pulls the title, getBonusGuideElement and getAiGenerateMileageElement from reviewItem and sets the placeholder as the editText hint. It then passes the three elements to setTextElement on textView5, textView7 and textView8. That adapter probably does not handle the custom HTML markup the server now sends, and the two mileage getters no longer match the model. The model exposes getMediaMileageText and getTextMileageText, so I map bonusGuideElement to media mileage and aiGenerateMileageElement to text mileage.

The same switch to setTextElementUseCustomHtml is being made in many sibling bindings (shipping, rating, live benefit, subtab). I follow that pattern and keep the null third argument rather than adding a local HTML step. The null-item path stays as it is: all elements become null and, when dirty, still reach the adapter, so the new adapter must accept null. A test should bind an item whose mileage texts contain custom markup and check that each view shows the rendered, correctly sourced text. It should also check that a null item clears the views.